The banner setup in the community and home image screens casts the result of BannerUtils.dp2px to int before passing it to setIndicatorSpace and IndicatorConfig.Margins. These casts are redundant noise and should go, leaving indicator spacing and margins unchanged.

Right now the banner configuration in CommunityChildFragment wraps BannerUtils.dp2px(10) in an explicit (int) cast for both setIndicatorSpace and the IndicatorConfig.Margins constructor. The same pattern appears in HomeImgFragment. The casts suggest dp2px once returned a floating value. If it now returns an int, the casts do nothing and only clutter the code. I will need to confirm that return type in the version of the banner library the project builds against. If dp2px still returns a float, dropping the cast will not compile, because the int parameters will not take it.

Dropping the casts at each call site is simpler than adding a local helper or a stored pixel value. The value stays 10dp converted to pixels, so the indicator space and margins should look exactly as before. The other calls around them, such as setIndicatorWidth(20, 30) and setBannerRound, stay as they are.

I should search the rest of the project for similar casts on BannerUtils.dp2px so the call sites stay consistent. There is no behaviour to test beyond checking that the build compiles and that indicator spacing and margins look unchanged on a device.